The agreement screen's set-up code calls helpers with meaningless names like jnjcro_2.cennr, jnjcro_2.SnnbercS, SnnbercS_2.nbrcStj, and an abstract click listener whose callback is nbjcaa. Reading initView gives no hint of what the status bar calls, the size conversion or the back-button handler do. The helpers should carry names that say what they do, so the screen reads plainly and stays easy to maintain. The behaviour must stay exactly as it is now.

In initView, AgreementActivity makes the status bar see-through, sets it to the light style, sets the top bar title and its colour, and sizes the title text with a dp-to-pixel conversion of 19. It then adds a back button that finishes the activity. Each helper it uses is a thin wrapper. jnjcro_2.cennr forwards to QMUIStatusBarHelper.translucent. jnjcro_2.SnnbercS forwards to CacheConfig.setLightStatusBar. SnnbercS_2.nbrcStj forwards to Dimens.toPx. The click class sylaria_2 forwards onClick to an abstract nbjcaa. The wrappers are fine. Only their names hide their purpose. So I'm renaming in place: jnjcro_2 becomes StatusBarSetup with makeTranslucent and setLightStatusBar, SnnbercS_2 becomes DpConverter.toPx, and the listener becomes ViewClickListener with onViewClick. Each wrapper keeps its body.

I could also call QMUIStatusBarHelper and Dimens directly and drop the wrappers. Renaming is the smaller, lower-risk step, though, and other screens such as WebViewActivity use the same helpers. Those callers have to switch in the same pass or the build breaks. The same goes for the sibling drawable wrapper cjttaenr_2, which becomes DrawableLoader.getDrawable, and the tab activity that uses it. I still need to search the project for any remaining references to the old names. The anonymous listener must override onViewClick, or it won't compile against the renamed abstract method. A test should check that the back button still finishes the activity, and that the title size still equals Dimens.toPx(19f).